Tapping the delete button in the professional measurement menu does not just clear the drawn temperature regions. It opens a dialog that also offers to save the current regions as a preference and to restore saved ones. Users who only want to wipe the regions have to go through that dialog every time. The delete button should clear the regions at once, and the save/restore choice should no longer be reached from that button.

Today the DELETE case in the pro-operate handler of SpiGpuPreviewFragment builds a PreferenceDialog. It passes a flag that is true when the "PREFERENCE_SETTING" MMKV entry is empty, and three callbacks: one calls binding.temperatureView.setCleared(true), one calls mGpuDualViewModel.preferencesSave() and one calls preferencesRecover(). Clearing therefore takes an extra tap. I want DELETE to call setCleared(true) directly. I could keep the dialog and add a shortcut, but that still leaves two paths for one action, so I am dropping the dialog from this path entirely. The PreferenceDialog, TextUtils and kotlin.Unit imports then become unused in the fragment and go too. The view-model methods and the dialog class might still be used elsewhere. That needs a check before deciding whether they stay.

The existing test in HomeToolsTest, theRegionsAreSavedClearedAndRestoredFromTheDeleteButtonsDialog, walks through the save, reset and recover flow using tv_preferences_save, tv_preferences_reset and tv_preferences_recover, and checks the toasts and the MMKV contents. None of that is reachable from delete anymore. I am reducing it to theDeleteButtonClearsTheRegions. It draws one rectangle, waits until getTemperatureResult() has size 1, taps proDeleteMenu, and asserts within 3000 ms that the result is empty. That pins down that one tap clears everything with no dialog in between. The assertNull import is left unused and goes as well.